Several procedure classes cast the result of the sound registry lookup to `SoundEvent` even though the lookup already returns that type, and one casts a registry item's `get()` result to `Item`. These casts and the imports that only serve them are noise. The code should read cleanly and behave exactly as it does now.

In WindcallerHornTriggeredProcedure the goat horn sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent` before it goes to `m_5594_`. That lookup on a registry of sound events most likely returns a `SoundEvent` already, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import seems to exist only for that cast. The same pattern shows up across other procedures, in both the server `m_5594_` branch and the client `m_7785_` branch. SigilUsedProtectionProcedure also casts `SIGIL_OF_PROTECTION.get()` to `Item`.

I am dropping the casts and the imports that become unused. I am not adding a shared helper for playing sounds: this is cleanup, and the calls keep the same arguments, volumes, pitches and `SoundSource`. One thing to check is whether `getValue` could return null for an unknown location. Removing the cast does not change that behaviour either way. A compile check is the main test. Beyond that, each sound should still play on the server with a null player.